The album media model is still called `MediaItem2`, and so is the item type that the agent display history passes to the save-image callback. The "2" suggests an older version still exists alongside it, which confuses anyone reading the album view model, the photo query use case, the preview composable or the history sheets. The types should lose the stray numeric suffix and be called `MediaItem` everywhere they are used. Behaviour must not change: paging, selection, visual checks, live photo preview, cache keys and saving from history should all work exactly as they do now.

Today the album's photo model is `app.album.mode.MediaItem2`. `AlbumViewModel` uses it throughout. It is the element type of the `photos` paging flow and of `pendingVisualPhotos`. It is the parameter of every selection entry point: `togglePhotoSelection`, `toggleNormalSelection`, `toggleVisualConstrainedSelection`, `toggleLoraPhotoSelection` and `isLoraPhotoSelected`. It is also the type of the live-photo preview field behind `currentPhoto` and `setCurrentPhoto`, and it runs through `buildSelectionResult`, `invalidateVisualRequest`, `visualRequestKey` and `filterPhotos`. `PhotoDataUseCase` builds these items from MediaStore cursors. `AlbumUIState.selectedPhotos` holds them, `FlatMapLatestCollector` forwards paging data of them, and `PhotoPreviewContent` renders them. A parallel `agent.display.MediaItem2` appears in the operation-history `onSaveImage` callback signatures.

Nothing is functionally wrong here. The trouble is the name. A "2" suffix with no "1" beside it reads like a migration that never finished, and it makes readers hunt for a sibling type. I plan to rename both types to `MediaItem` in their existing packages. That keeps the import paths recognisable and makes the change purely mechanical.

I rename the type itself rather than adding a typealias. A typealias would let `MediaItem2` live on quietly, and the goal is to get rid of it. Nothing here serialises the class name. `visualRequestKey` builds its key from the literal "album:" prefix plus id, dateModified and size. `buildMemoryCacheKey` uses its own prefixes plus the id and the live flag. The rename therefore leaves detection request keys and Coil cache keys unchanged, and cached bitmaps and in-flight detection bookkeeping are not invalidated.

The main risk is a name clash. Android code often imports `androidx.media3.common.MediaItem` for video playback, and the live photo path prepares video. Any file that imports both that class and one of ours will stop compiling or need an alias import. I still need to check the live photo playback helpers and anything else that touches media3 before I consider this done. I also have to keep the two packages apart. The album type lives in `app.album.mode` and the history one in `agent.display`. `OperationHistorySheet` refers to the history type by its fully qualified name, so a file that ends up needing both must qualify one of them. The two types must not be merged by accident.

Beyond this view model, the declarations themselves change. So do every import and signature in `PhotoDataUseCase` (including `queryPhotos`, `queryPhotosByIds`, `extractMediaItems` and the cursor mapper that constructs the item), `AlbumUIState`, `FlatMapLatestCollector`, `PhotoPreviewContent` and its `buildMemoryCacheKey` extension, `SaveImageAction`, and the history row and card strip composables. There are probably more call sites than these, such as the album grid composables, `AlbumLoraUseCase`, `LivePhotoUtil.identify` and the live photo gallery state. A project-wide search for `MediaItem2` should come back empty at the end. Any KDoc or string that mentions the old name should be updated as well.

For tests, a clean compile is most of the guarantee. Any existing unit tests that construct `MediaItem2` need their imports updated. It is worth pinning `visualRequestKey` to its exact "album:id:dateModified:size" format and `buildMemoryCacheKey` to its current prefixes. That way a future change to the type cannot silently shift cache or detection keys. `filterPhotos` should also keep returning the same bucket- and portrait-filtered list for a fixed input.